Several shared tables in the game constants class have names that say nothing true about what they hold. FRAME_TABLE, CHOICE_POS, CURSOR_POS, MARKER_POS, ATTACK_TABLE and DEFENSE_TABLE actually hold command icon positions, enemy stand spots, the hero's battle position, pointer and marker positions, arena wave sizes and enemy HP bar positions. Their comments only count entries. The one mutable field, INITIAL_SEL_POS, is really the visible row count that list scrolling depends on. Readers of the battle and list code keep misreading these values. The names and comments should describe what each one is for.

Today the battle and list code reads a handful of arrays from GameConstants whose names suggest other meanings. ATTACK_TABLE holds 1, 2, 3, 3, 4, and level 18 uses it as the enemy count for each arena wave. Nothing about it is an attack. DEFENSE_TABLE holds x, y pairs for the enemy HP bars. CHOICE_POS is the four stands where enemies are placed, and BattleTest checks every enemyPos against it. The doc comments only say things like "eight entries" or "valid indexes are 0 to 3", which explains the shape but not the purpose. INITIAL_SEL_POS is the only non-final field. The list drawing code overwrites it with its visible row count, and handleListKey and the skill list compare listSize or skillCount against it to decide whether to move scrollTop. So "initial selection position" misleads in exactly the place where the clamping logic matters.

I'm going to rename rather than just add better comments. The names show up at every use site, and a comment in GameConstants doesn't help someone reading `scrollTop > listSize - GameConstants.INITIAL_SEL_POS`. The new names are COMMAND_ICON_POS, ENEMY_STANDS, HERO_POS, POINTER_POS, WAVE_SIZES, ENEMY_HP_BARS and visibleRows. The lowercase visibleRows signals that it is mutable state and not a constant. Each one gets a one-line comment about its layout, for example that HERO_POS's y is counted up from the screen bottom, and that POINTER_POS covers the hero pointer and then the enemy markers. I'm keeping the array contents exactly as they are.

This is a pure rename, so every reference has to move with it. GameCanvas uses WAVE_SIZES for the bossWave count and visibleRows in handleListKey and the skill list keys. Its comments that mention the old names also need updating. BattleTest uses the stand table and the wave table. The remaining tables are probably referenced in the drawing code, and I still need to search for every old identifier so nothing is left behind. A leftover reference won't compile anyway, which makes missed sites easy to catch.

No behaviour changes, so the existing tests are what should pin this down. BattleTest still needs to check that each enemy sits on one of the four stands, and that each arena wave's enemyCount matches the wave table.